The settings screen no longer compiles against the current shared helpers. The project's HTTP client and Icon composable have settled on one calling convention. Every httpManager.post call here leaves the response type for the compiler to infer, and the arrow icon in the group row still passes the old content/size/color argument names. The screen should build again and behave as it does today, matching the convention the other screens are moving to.

Setting fires several requests through httpManager.post: modify status, get setting, group add, and, in loadAttendanceStatus and loadGroups, the status and group-list calls. Each call relies on inference for the response type. Each result is probably then read as a map for code and data. Sibling screens are all moving to post<Map<String, Any?>>, which suggests post now takes an explicit type parameter that can't always be inferred from the call site. The cleanest fix is to write the type argument at each of the five call sites. I could cast the result or add a local wrapper instead, but that would hide the change from anyone reading the callers and diverge from the other screens. Positional arguments can stay, because only the type is new. One other screen renames path/body to url/data, but I pass by position here, so no change is needed.

In SettingGroupRow the chevron Icon uses content/size/color. Icon's parameters are now symbol/iconSize/iconColor, as three of the other screens use them, so I rename the arguments and keep the glyph "\uEAC3", 13f and color_A9A9A9. The rest of the file should still get a look for other stale helper calls. There is no logic change, so the check is that the screen compiles. A test could confirm that loadGroups and loadAttendanceStatus still parse a map response the same way.